The block in Screen1 that registers ModuleMethod entries for the frame is cluttered. Every anonymous thunk, such as nullValueProc, screen1PropertiesProc and the per-component properties, container and properties-later procedures, passes its name as a null wrapped in a redundant cast to Object. The noise makes it harder to scan the column of frame indices, and those indices are what decide which body runs. I want these calls to pass a plain null. Behaviour must stay exactly the same: the same objects are built with the same indices, arity and static fields.

The constructor block builds one ModuleMethod per procedure. Each call takes the frame, an integer index, a name and an arity word. Named entries, for example `$define`, `Screen1$Initialize` and the Button, Clock and focus handlers, get a symbol or string as the name. The anonymous thunks get a null name, and each of those nulls is currently written with an explicit cast to Object. The comments in the block explain the point of the null: an anonymous thunk lives only in its static field and is reached through the frame by index. The cast adds nothing to that meaning. It only repeats the parameter type at every call site, which pushes the important part of each line, the index, into a wall of identical noise.

The fix is to drop the cast and pass a bare null. I am not touching the indices 13 through 48, the arity values (0 for the thunks, 8194 for the lookup handler above), the field each result is assigned to, or the order of the assignments. The comment above the block warns that reusing or reordering an index sends calls to the wrong body. That is the real risk in editing this region, so I will keep every line's index and its target field exactly as they are. I will change only the third argument.

The one thing that could make the cast more than cosmetic is overload resolution. If ModuleMethod has another four-parameter constructor whose third parameter is a more specific reference type, a bare null would either pick that overload or fail to compile as ambiguous. The cast to Object would have pinned the choice. I believe the four-argument form takes an Object name and has no competing overload of the same shape, but I still need to check ModuleMethod's constructors before relying on that. If an overload does exist, the cast has to stay, or I need another way to make the target explicit. In that case this cleanup is not worth doing.

I considered a small helper or a shared constant for "anonymous name" so the intent reads better. I am rejecting it. The existing comments already explain the null. A helper would add an indirection in code that otherwise calls the constructor directly. A named constant would just be a longer way of writing null. The smallest readable form is a plain null next to the index.

Nothing else in the file needs to change. The static fields, the frame's dispatch on the index, and the `source-location` property set on the first thunk are all unaffected. The REPL versus queued-definition logic further down does not depend on how the name argument is spelled. I will still search the rest of the file for other call sites that use the same casted null, so the style stays consistent.

Testing is mostly about showing equivalence. The class must compile with no ambiguity error, because that is the direct check on the overload question. Beyond that, a useful test asserts that each anonymous procedure field is non-null after construction and reports a null name. It should also assert that invoking a handful of them through the frame, such as nullValueProc and one component's properties and container procedures, reaches the same bodies as before. That last check guards against any accidental change to an index during the edit.